The touch test collects the engine's "AW" log lines by hand. It walks ShadowLog itself to pick out the touch traces, repeating a filtering loop that the shared test helper already runs when it counts traces. Tests should be able to get the matching traces, in order, from one shared place, so each test stays short and all of them read the log the same way.

Right now AWNDKViewTouchTest waits with EngineHost.await("engine: touch 0"). It then loops over ShadowLog.getLogsForTag("AW"), keeps the messages that start with "engine: touch", and compares the list's toString with the expected down/move/up sequence. EngineHost.count already runs the same loop but only returns a number. That is why the test carries its own ShadowLog, ArrayList and List imports.

I'll have EngineHost return the matching messages in log order, and make count the size of that list, so the filter exists in one place. The test then keeps its exact expected string, "[engine: touch 1 at 10,20 #0, engine: touch 2 at 11,22 #0, engine: touch 0 at 12,24 #0]", and compares it with the helper's result. Order matters because the test checks that touches arrive as down, move, up, so the helper has to keep the log order. I also want await to accept any condition, so tests such as the faults dialog test can drop their own idle-and-poll loops. Once this is done, the test's three now-unused imports can go.